Date handling is split across two date utilities, and callers format the same dates through different, inconsistently named helpers. Match and match-detail job dispatch should format its date through the same compact-date helper the other callers now use, so that request date strings stay consistent everywhere.

In JobDispatcher, both the sentinel -999 branch and the match-detail branch build their job from DateUtils2.format(date) and pass that string to jobFactory along with the id and category. Other call sites are moving off the separate DateFormatter and onto DateUtils2.formatCompactDateSafe. If these two dispatch paths keep calling the old format, they may end up producing a string in a different shape, or lose the null/exception tolerance the "Safe" variant suggests. I'm switching both branches to formatCompactDateSafe, not keeping format as an alias, so every request string comes from one function.

The -999 branch passes matchOrInPlayId as is, while the detail branch falls back to 0L. That stays the same. I still need to check whether the old format emitted the same pattern as the compact form the job factories expect. If it didn't, the jobs' query dates change. A test should capture the exact string handed to createMatchJob and createMatchDetailJob for a fixed date, and cover what happens when date is null, if that is possible.